The asset ledger page drives its pull-to-refresh layout through calls named K, I and Q. Nobody can tell from those names what they do, so the code is hard to read or change safely. It also goes through a `.shared` holder for the ledger tracker and calls the login check as a function. The page should read clearly, using the refresh layout's descriptive method names and the property-style accessors. The search fragments have the same problem and should get the same treatment. Behaviour must not change.

Today MoneyBookFragment sets up its refresh layout in three steps: K(true) turns refresh on, I(false) turns load-more off, and Q with a lambda registers the pull-to-refresh handler. That handler reloads total assets and first-level labels and re-requests the yellow bar. The page also reaches the ledger tracker through AssetLedgerTracker.shared for page view, page leave and tab clicks, and it checks login with UserSession.isEngineLoggedIn(). The single-letter layout calls are the main issue, because they hide intent. The search fragments use the same letters, plus O for load-more and v and a(500) for finishing.

I map each letter onto the SmartRefreshLayout name that matches its use. K becomes setEnableRefresh, I becomes setEnableLoadMore, Q becomes setOnRefreshListener and O becomes setOnLoadMoreListener. In the search fragments, v becomes finishRefresh and a(500) becomes finishLoadMore(500). Each rename has to be one-to-one, with the same argument. The booleans have to stay put: true for refresh and false for load-more here, and the page-count comparisons in the search tabs. A new SmartRefreshController is one option, but wrapping this fragment in it would be a bigger change than a rename needs, so I call the layout directly. Switching to AssetLedgerTracker.trackPageView and similar calls, and to the isEngineLoggedIn property, probably depends on those types now being an object and a property elsewhere. I still need to confirm that before compiling.

Everything else stays as it is. The order in onResume and onPause stays the same, and so do the contents of the refresh lambda and the needViewDetail guard around tab-click tracking. A test should check three things. Pulling to refresh must still trigger loadTotalAsset, loadFirstLevelLabels and the yellow-bar request when logged in. Load-more must stay disabled on this page. Page view and page leave tracking must still fire on resume and pause.